The executive dashboard test opens the dashboard only after it builds, creates and binds both the location service (GPRSService) and the MQTT service by hand. It also has to tear those services down again in its cleanup. The share-file test repeats the same setup. Every screen test that needs the location service bound ends up copying these dozen lines and the service bookkeeping that goes with them. We want these tests to put the logged-in phone at the shift hotspot in one step, with its location service running and bound, so the tests stay short and consistent with the newer order-push tests.

Right now openDashboard logs the staff user in and accepts the agreement. It then builds an MqttService with Robolectric and registers its binder through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. It does the same for GPRSService before building ExcecutiveDashboardLandingActivity, because the dashboard's base activity binds the location service. The test keeps two ServiceController fields so that stopServer can destroy both services. The existing comment explains why that cleanup matters: GPRSService keeps whether it runs in a static, so a service left alive leaks into the next test. ShareFileTest has exactly the same block, and the new order-notification tests need a rider who is on shift at a hotspot as well.

Rather than moving the copied block into a private helper in each test, I'll call RiderJourney.standAt(RiderJourney.HOTSPOT_LAT, RiderJourney.HOTSPOT_LNG), the same call the new push tests make. The dashboard test then says what it means: the phone stands at the hotspot with its location service bound. The service wiring lives in one shared place. I still need to confirm that standAt binds both services the way the old code did, meaning MQTT first and then GPRSService with its own binder. It must also place the location, and the old code never did that. The dashboard test probably doesn't care about the extra location, but I'll check it doesn't change which executive data gets loaded.

Once this test no longer owns the service controllers, the fields go, and the destroy calls in stopServer go with them. So do the imports of MqttService, GPRSService, ComponentName, ServiceController and the static shadowOf. Cleanup is the main edge case here. Because GPRSService remembers in a static that it is running, something has to stop the services between tests. That cleanup now has to come from RiderJourney or the shared test setup, which still needs a look. If standAt doesn't handle it, a later test could see a location service that is already "running" and skip binding it. ShareFileTest gets the same treatment so that both tests stay in step.

The existing dashboard assertions should keep passing unchanged. The activity must set up without a bind failure, and the list and text views must show the executive's data as before. I'll also run the dashboard test right after ShareFileTest and the order-push tests in one JVM. Order dependence through the GPRSService static is the regression most likely to slip in, and it would show up there.